The page-transition effect classes in the flashview library sit in a package called `b`, a name that says nothing about what is inside. They should live in a package whose name describes them, and this test's imports need to follow so the project keeps compiling.

This file imports seven transformer classes, among them `InverseVerticalSlideTransformer`, `PivotScaleTransformer`, `RotateTransformer`, `SpinTransformer` and `ZoomFadeTransformer`, from `com.gc.flashview.b`. It is unclear why the package has the single-letter name `b`. Since every class in it is a visual page-transition effect, I'm moving the package to `com.gc.flashview.effect`, a name that says what these classes are for. Keeping `b` and adding aliases would leave two names for the same classes, so I'll do a clean move.

The class names and what they do stay the same; only their package changes. For this test, that means changing the seven imports from `com.gc.flashview.b` to `com.gc.flashview.effect`. The source files themselves need to move, and their package declarations need to change to match. Every other importer in the project probably needs the same edit, and I still need to search for them. If the library is minified, any keep rules that name `com.gc.flashview.b` need updating too. The check is that the project and this test still compile and run with the new imports.